Root-device detection at login is backwards. Regular (non-demo) activations on a device with a superuser app are never sent to the root screen, while demo activations are. Regular activations should be checked, and the test should reflect this.

In LoginActivity the whole root-check block is guarded by `if (app.isDemoMode)`. So the package, props and mount checks only run for demo activations, which is the opposite of the intent. The existing test matches the inverted behaviour. It seeds `PREFERENCE_ACTIVATION_CODE` with "_demo_acme", which probably makes `isDemoMode` true, and then expects the root screen. Negating the guard fixes the activity. The test then has to use an ordinary activation code such as "ACME"; otherwise it would fail under the corrected guard. Its comment should stop calling this a demo activation.

Once the checks run on regular devices, the unchecked paths matter more. I will give the Scanner an empty stream when `inputStream` is null, so the existing NoSuchElementException handling yields "". I will also iterate an empty array instead of using `lines!!`. The test should confirm that a non-demo activation with `eu.chainfire.supersu` installed reaches the root screen. A companion case, where a demo activation skips the check, is probably worth adding.